When Android Auto playback loses audio focus for good, the radio keeps playing. It should stop, as other media apps do. Unplugging headphones or dropping a Bluetooth output also does not pause playback, so sound can jump to the phone speaker.

The AUDIOFOCUS_LOSS branch in the focus listener only stops and resets mMediaPlayer when it is not playing. That condition is inverted. A player that is actually playing never gets stopped, and an idle one gets stopped for no reason. The fix is to drop the negation so that a playing player is stopped and reset on permanent loss. The null check stays as it is. I won't move the stop into a separate pause path, because the existing stop-and-reset is already what a permanent loss should do.

The service also defines bvNoisyAudioStreamReceiver with an intentFilter but never registers it, so the becoming-noisy broadcast is never received. It belongs in onCreate, next to setting the session token. I still need to check that onDestroy unregisters it so the receiver does not leak. Tests should pin down two things. A playing player stops on AUDIOFOCUS_LOSS, and after create the receiver is registered for the noisy broadcast.